In the Couple class, calling equals or hashCode leaves the instance's lock held afterwards. Other threads that later try to take that lock are blocked or skipped indefinitely. After either method returns, the lock should be back in the state it was in before the call, whether or not the method managed to acquire it.

Both equals and hashCode call lock.tryLock() once before the try block, then call tryLock() again in the finally block and unlock only if that second call succeeds. If the lock is reentrant, which it probably is, the second call by the thread already holding it raises the hold count again, and the single unlock only brings it back down by one. The first acquisition is never released. If the lock is not reentrant, the second tryLock fails and nothing is unlocked. Either way the lock leaks.

The fix is to store the result of the first tryLock in a local boolean and, in finally, unlock only when that flag is true. That way a thread never unlocks a lock it did not take. A second tryLock in finally cannot be fixed by reordering, because it changes lock state whenever it succeeds. Other methods in the class may use the same pattern and still need a look. A test should call equals and hashCode, then check that another thread can acquire the lock. It should also check that, while another thread holds the lock, both methods still return correct results without throwing on unlock.